The BBPOS card reader scanner should not stop the device scan when the scan flow closes because location permission was denied, but it does. It also relies on the deprecated `offer` call and no longer matches the card reader factory's current parameters.

In `scan()`, the `invokeOnClose` handler only skips `stopDeviceScan()` when `e?.cause` is a `SecurityException`. When the flow closes with a `SecurityException` itself, its cause is usually null, so the check passes and the scan is stopped anyway. That contradicts the comment above the handler. I'll test the close exception directly with `e !is SecurityException`. A normal close with a null `e` still stops the scan. A `SecurityException` that is only wrapped as a cause would now stop the scan, which I think is acceptable. A test should show that closing with a `SecurityException` leaves `stopDeviceScan` uncalled, and that a normal cancellation calls it.

While here, I'll replace `offer(it)` with `trySend(it)`. It keeps the same non-suspending, drop-when-full behaviour, so I'll update the comment to match. The `cardReaderFactory.from` call also has to change to the `bluetoothDevice` and `lastConnectedTimestamp = null` arguments. The factory's signature probably moved to these parameters elsewhere, and I still need to check that.